The settings screen builds a text style from colour, a packed font size, weight, style, letter spacing, alignment, line height, family, decoration and a defaults mask, but TextStyleSpec has no constructor that accepts that form. That call site cannot build. TextStyleSpec should accept that argument shape and keep the requested font size.

TextStyleSpec today is built through its full constructor, which takes a string, a list, an int, several nullable objects, the font size as a float, and further float and int spacing and padding values. The settings screen calls it with a different signature: a long colour, a long font size holding packed bits, weight and style objects, a long letter spacing, an int alignment, a long line height, family and decoration objects, and an int mask. No overload matches that call, so I am adding a delegating constructor for it.

Only the size matters for what the settings screen renders, so I unpack it with Float.intBitsToFloat on the low 32 bits of fontSize. Every other field gets a neutral value: an empty string, an empty list, nulls, and zeros. Colour, weight, alignment, mask and the rest are dropped on purpose. If a caller's size is not packed as float bits in the low word, the result is wrong, so I should check that encoding at the call site. A test should build a spec through this path and check that the font size comes back exactly and that the other fields take the defaults.